LeakCanaryLifecycle implements the arms framework's application-lifecycle hook through unclear single-letter names for the interface and its methods. It should use the framework's readable AppLifecycles interface, with onCreate, attachBaseContext and onTerminate, so the hook is easy to follow and matches the library API.

Today the class implements an interface imported as `e` from com.jess.arms.base.a. It has two overloads named `a`, one taking an Application and one taking a Context, plus `b` taking an Application. Only the parameter type tells the two `a` methods apart. The Application overload holds the LeakCanary.isInAnalyzerProcess early return, and its comment requires that check to stay first, so that overload is onCreate. The Context overload is attachBaseContext, and `b` is onTerminate. Both of those are empty now and stay empty. I map each body to its new name exactly as it is, so the early return keeps its place in onCreate.

This is a rename, not a change in behaviour. The same cleanup is needed in both GlobalConfiguration classes. Their `e` becomes ConfigModule, and the overloaded `a`, `b` and `c` methods become applyOptions, injectActivityLifecycle, injectFragmentLifecycle and injectAppLifecycle. Otherwise the list that LeakCanaryLifecycle is added to would no longer type-check. Other users of the old short names probably need the same treatment and still need a look. A test should check that the module builds against the library. It should also check that LeakCanary is still set up in the main process and that nothing after the analyzer-process check runs in the heap-analysis process.